The Kafka bridge consumer hardcodes its tuning values inline. The acknowledgement batching period (10000 ms), the batch size (200 items) and the system property name that disables the quick-failure threshold in recovery are all written as literals inside the consumer proxy iterator's constructor. Related values, such as the producer duplicate-check window and the unique-id header key, are scattered the same way in other iterators. These values should be defined once in a shared bridge performance configuration and referenced from there. They can then be found, reviewed and adjusted in one place without hunting through constructors. Behaviour should not change.

Today the constructor of ConsumerProxyIterator builds its PartitionAcknowledger with the literals 10000L and 200. The comment says acks are batched and sent through sendAck on the current stream, so these are a maximum ack period in milliseconds and an item count frequency. The same constructor reads Boolean.getBoolean with a long literal property name. When that property is true, the GRPCCallRecoveryManager gets -1 as its quick-failure threshold instead of kafkaBridgeProperties.getQuickGRPCFailThreshold(). Nobody can tell these are tunables without reading the constructor, and the property name lives only as a string here, which invites typos if someone refers to it elsewhere.

I'll reference named constants from the BridgePerformanceParameters class in the bridge config package through static imports: CONSUMER_ACK_MAX_ACK_PERIOD_MILLIS, CONSUMER_ACK_ITEMS_FREQUENCY and RECOVERY_MGR_NEVER_QUICK_FAILURE_PROP. ConsumerLocalIterator gets the same treatment for its duplication window and header key. I considered moving the ack values into KafkaBridgeProperties, since that already carries the gRPC retry settings, but that would make them per-instance configuration. It would also change how they are supplied. For now I only want one authoritative definition with the exact current values.

The main risk is a silent value change. The constants must equal 10000L, 200 and the exact existing property string "com.ixsadex.connectors.client.pubsub.kafka.bridge.recoverable.neverquickfailure". Anyone who sets that system property to true today must keep getting the -1 threshold. The millis constant probably needs to be a long, matching the current 10000L argument. A test should construct the iterator with the property set and unset and check the threshold passed to recovery. It should also assert the constant values so an accidental edit is caught.